Several screens cast values whose types are already known, such as adapter items being cast to ClassCoachEntity or response data being cast to TenantDetailBean. The compiler flags these casts as redundant. They make the code noisier and suggest the types are looser than they are. Remove them without changing behaviour.

In SchoolDetailActivity, the coach click listener reads mAdapterCoach.data[position] and casts it to ClassCoachEntity. The detail observer passes it.data to initViewPager with a cast to TenantDetailBean?. Both casts appear to be no-ops. TenantCoachAdapter2 is probably typed on ClassCoachEntity, and the response data is probably declared as TenantDetailBean already, which is why they show up as redundant-cast warnings. The same pattern turns up in HomeEnterpriseFragment, for the coach adapter and the extend field, and in CoachRankActivity. I'll clean them all in one pass.

The fix is simply to drop the cast and let inference supply the type. Changing the declarations would be more churn for no gain. I'll leave the setData(it.data as TenantDetailBean) call alone, because that cast narrows a nullable value to non-null and still does something. Before removing each cast I should confirm the declared generic types, so nothing silently becomes Any. A compile with no new warnings or errors is the main check. A quick manual tap on a coach item should confirm navigation still works.